Attribute values that stand for "no value", such as "k.A." or "n. v.", do not reliably come first when value lists are sorted. Where they end up depends on where they start in the list. They should always lead, with the ordinary values after them in alphabetical order.

Sorting mixes two rules. Special placeholder values should come before everything else, and ordinary values follow by natural string order. Where these values are sorted now, the placement of the placeholders probably depends on their input position. That is the typical sign of a comparator that only checks one side for being special, or that falls back to plain string order too early. I want a single comparator, kept on DimensionAttribute as SPECIAL_VALUE_COMPARATOR, that answers consistently for any pair. If exactly one value is special, it wins. If both are ordinary, they compare as strings. If both are special, they get a fixed order. A consistent comparator also keeps List.sort happy, because a contract violation there can throw.

Edge cases: the two placeholder spellings differ. "n. v." has a space, while the empty label elsewhere is "n.v." without one, so I need to check which spellings count as special. Callers that sort dimension values probably need to switch to the shared comparator, and that still needs a look. The test should start with the specials already at the front and the ordinary values out of order, with "b" before "a". It then pins down that "k.A." and "n. v." lead in that order, followed by "a" and "b".